In TextModel's equals method, the cast local is named t2. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the comparison is easier to follow, with equality behaviour staying exactly the same.

Right now equals casts obj to TextModel and stores it in t2. It first rejects on a hashCode mismatch. Then it compares text, treating two nulls as equal. Last it returns the result of this.color.equals on the other model's color. The name t2 hides that this is simply the object being compared against. Renaming it to other matches the usual equals idiom and reads naturally next to this. It is also in line with the similar naming cleanup of error_code to code in ApiErrorUtils. I'm keeping to a pure rename rather than also collapsing the trailing if/else into a direct return or switching to Objects.equals. That keeps the change purely about naming and free of any behavioural shift.

The variable is local to the method, so nothing else has to change. Every reference is inside this block, and I need to catch all of them, including both sides of the text null check. Behaviour is identical, including that a null color on this would still throw. Existing equals tests should pass unchanged. A test could pin equal text and color, differing text, a null versus non-null text, and differing color.